The string-lookup helper on StringResources has an unclear name, getString2, and call sites across the app use it for plain localized strings. Callers should use a plainly named getString instead, so the API reads clearly and stays consistent with the other helpers.

In RegistrationActivity, both the Google sign-in path in startGoogleSignIn and the requestCode 100 TrueSDK branch in onActivityResult build their progress-dialog text with StringResources.getString2(R.string.message_logging_in_please_wait). The same helper, getString2, appears in RegisterViewModel, StatusCode, ContactAdapter, ReportFilterViewModel, AddPartyPagerAdapter, ReminderListAdapter and ReportType. The "2" suffix is unclear and says nothing about how the method differs from a normal lookup. The change is a straight rename of the method. It is not a move to something like activity.getString. Other code already mixes the two styles, and StringResources is probably kept so that non-Activity code such as view models and enums can resolve strings.

Every call site has to switch at once, or the build breaks. The other unnamed files probably include the StringResources definition itself. The AppPreferences setters are being renamed alongside this, so their callers need updating too. The resource IDs and the dialog flow stay as they are. A check should confirm that no getString2 references remain and that getString returns the same localized text as before.